Other parts of the app call AppLogger with short method names such as debug, log, info and infoIfEnabled, taking a tag and a message. AppLogger today only offers logDebug and logInfo, so those call sites fail to compile. The logger should accept these calls and route them to its existing debug and info output, so logging behaves the same whichever name is used.

AppLogger already provides static logDebug(String, String) and logInfo(String, String). Those are presumably where level handling and file output, including the useExternalStorage choice, live. Callers elsewhere probably use shorter names that do not exist on the class, so they fail to compile. I could rename those call sites to logDebug and logInfo. Instead I add thin static wrappers named debug, log, info and infoIfEnabled that forward directly. That keeps each call site as written and keeps one code path per level, so formatting and storage decisions stay in one place. debug and log map to logDebug, and info maps to logInfo.

infoIfEnabled has an unclear name. I make it forward to logInfo as well. If logInfo already checks whether logging is enabled, that covers the "if enabled" part; I still need to confirm that. A test should check that each wrapper produces exactly the same output as the method it forwards to.